Themes are identified by bare integers 0 through 4 throughout the options and theme dialogs. The theme locked/unlocked dialog decides which icon and message to show by comparing against literal 1, 2, 3 and 4. The same numbers are repeated in the theme picker, the options screens, and the stored "prefTheme" preference. Nothing ties a number to Classic, Black and White, White and Black or Earth, so a mismatch between screens would be easy to introduce and hard to spot. The theme ids should be defined once with readable names and used consistently everywhere. Behaviour must not change.

Right now the locked/unlocked dialog fragment branches on the theme value in two places, once for the locked view and once for the unlocked congratulations view. Each compares against 1, 2, 3 and 4 to choose a drawable and a string. Theme 3 also hides btViewAds in the locked case. Any other value leaves the resource at 0 and the message empty. The numbers themselves are fine. The problem is that nothing says 3 means White and Black or 4 means Earth, and other classes make the same assumptions on their own. SelectThemeDialogFragment maps view ids to 0–4 and indexes an array with the stored preference. OptionsDialogActivity switches on 1 and 2 for locking. Two options screens special-case 3 for the button color.

I'm introducing named theme constants in the shared Constants utility class and using them in this fragment in place of the literals. The obvious alternative is an enum. I'm not choosing it because these values go into SharedPreferences as ints, pass through newInstance as arguments and appear as switch case labels. Plain int constants keep every one of those paths unchanged, while an enum would need conversion at each boundary. The constants must keep exactly the current values, RGB 0 through Earth 4. The picker uses the stored value directly as an index into its themes array, so renumbering would break existing preferences and that indexing. The fall-through case for an unknown theme stays as it is.

The other files change together with this one: the picker, the options activity and the options fragment get the same substitution. The activity also uses a DIALOG_LOCKED name from this fragment for its first newInstance argument. That name probably needs to exist here with the value 0 that the activity passes today, and I still need to check that. A useful test creates the dialog for each theme id in both modes and asserts the expected drawable, the message and the visibility of the ads button. It should also confirm the constant values are 0 through 4.